Several conversion helpers give wrong output for ordinary input. An empty funds string built at runtime is not treated as empty. Closed and cancelled orders still get the fiscal start date. A start date that fails to parse crashes the method. The last fund's share ignores explicit percentages on the other funds. The invoice-type split ignores the separator it counts with. Splitting a POL across funds gives VAT and local sums that do not add up, and under a comma-decimal locale the foreign sums fail. Migrated amounts and dates must add up and must not depend on the machine's locale.

This is a batch of small correctness fixes in one utility class. Each one is a place where the code does something other than what it should. The first is the funds-string helper, which tests `inputFundsString == ""`. That compares references, so only a literal or interned empty string returns the bare ALMAME_SPIDES markers. Any other empty string falls through to the split. Calling `isEmpty()` makes the check depend on the content. I still need to check whether any caller can pass null, because `isEmpty()` would throw on it.

In the order-date logic, `!orderStatus.equals("CLOSED") || !orderStatus.equals("CANCELLED")` is always true, because no status equals both values. Closed and cancelled orders therefore still get `fiscalStartDate`. The intent is "neither closed nor cancelled", which needs `&&`. In the neighbouring method, a failed parse of the fiscal start date only prints the stack trace and leaves `startDate` null, and then `cal.setTime(startDate)` throws. The comment already says the final return that uses the calendar is unreachable. So I only guard the call: on a null date the calendar keeps the current time, and the four branches decide the result as they do now. I don't want to redesign an unreachable path.

For the POL fund list, the last fund without a percentage gets `100 - totalPercent`. But `totalPercent` only collects the implicit shares, so with "A(30%)" and other funds the remainder ignores the 30. When the fund carries a parenthesised percentage, I add the number between '(' and '%' to `totalPercent`. I put this in an else-if, so it runs only when there is a '('. A fund with '%' but no '(' still adds nothing. A '(' without a '%' would break the substring, so I need to check what input the earlier `replaceAll("\\(.*\\)", "")` step leaves behind.

In the invoice-type splitting, the count uses `separator`, which falls back to a quoted semicolon, but the split and both joins use `delim`. When `delim` is null or empty, the split fails or cuts every character. Using `separator` everywhere keeps the count and the pieces consistent. `separator` is treated as a regex, as the comment now says. The default has no regex metacharacters, but a caller passing something like "|" would get a different split, which is worth noting.

In the copies split, the foreign-sum share goes through `String.format("%.4f", …)` with the default locale. A German locale produces "0,3333", and the parse inside `currencyConversion` then turns that into a rate of 0. `Locale.ROOT` fixes this. The VAT share is divided by `length`, the number of funds, so the parts add up only when every fund has exactly one copy. It must be divided by `totalCopies`. The local sum is currently multiplied by the raw copy count rather than a fraction, so two copies double the sum. It needs the same copies/totalCopies share as the foreign sum, formatted with `Locale.ROOT` at four decimals.

Tests should cover each of these. An empty string built at runtime should give the bare markers. A CLOSED or CANCELLED order with an old modify date should not get the fiscal start date from that branch. A date that cannot be parsed should not throw. For "A(30%);B;C", the implicit shares should come to 70 in total. With `delim` null, a multi-field string should still split on the default separator. With copies 1 and 2, the VAT and local parts should follow 1/3 and 2/3. The foreign sums should be checked with the default locale set to one that uses a decimal comma.